The lockfast settings presenter is very hard to read and maintain. Its calls into the reactive pipeline, the database query layer and the lifecycle binding use terse, meaningless method names such as a, b, c, h, j_ and a_. Some of its own methods and helper calls also do not match the names the rest of the settings screens use. The presenter should read clearly, with the same names as its sibling presenters. Its behaviour must not change: the same sync, the same local fallback, the same per-account tip flags and the same masked e-mail display.

Right now the presenter works, but almost every call to a library is an opaque one- or two-letter name. Examples are `.b(b.a.i.a_2.b())`, `.a(b.a.a.b.a_2.a())`, `getNoteUserParamDao().h().a(...).b().b()` and `builder.c(1, "SECURITY_EMAIL")`. The observer overrides are `j_`, `a_` and `a`. Nothing in the file tells a reader which scheduler a call selects, what a query does, or which callback handles errors. Only the surrounding comments carry that meaning. The sibling presenters in the settings area are being moved to readable names at the same time, so this file would be the odd one out if I left it.

I am mapping each call to the named API it stands for, and I am not rewriting the logic. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `subscribe` with a `DisposableObserver` whose methods are `onNext`, `onError` and `onComplete`. The database work becomes greenDAO's `queryBuilder().where(...)`, then `buildDelete().executeDeleteWithoutDetachingEntities()` followed by `detachAll()`, then `insert`, and `build()` plus `unique()` for lookups. The user lookup becomes `load(appNumber)`. The property constants change to `UserPhone` and `ParamId`, which matches how `SettingPresenter` already refers to them. This is a rename pass only. I am not restructuring the duplicated sync code, because that would mix a behaviour risk into a readability change.

Some names belong to the project rather than a library, and these need care. The presenter's `attach` override becomes `attachView`, because the contract interface probably declares that name, like `MyPresenterImpl` and the email settings presenter do. The contract and every caller still need a look. The tip-flag keys become `userInfo.getUserPhone()` instead of `getAppNumber()`, and the helpers become `StringUtils.maskAccount` and `StringUtils.equals` instead of `maskEmail` and `isEqual`. Each of these has to resolve to a real method with the same meaning, or the change either breaks the build or quietly rescopes the "email_permission_tips" and "finger_permission_tips" flags. I will confirm that `getUserPhone` returns the same per-account value that the old accessor did.

The reused query is the subtle spot. `loadLocalParams` and the error fallback build one `Query` with two `where` conditions. They call `setParameter(1, "SECURITY_EMAIL")` to swap the param id and then run `unique()` again. Index 1 has to stay the `ParamId` condition, so I keep the two `where` calls in their current order. `unique()` throws if more than one row matches. That was already the behaviour, since sync deletes all of the account's rows before inserting. The delete must also stay delete-then-`detachAll`, so cached entities in the session do not outlive the rows they came from.

Other code has to follow. The contract interfaces need the method names these presenters now implement. `BaseFragment` must expose `bindUntilEvent`, and `UserInfo` and `StringUtils` must have the accessors and helpers I call. The other presenters in the settings area get the same treatment. The cast `(BaseFragment) activity` stays, so the view still has to be a `BaseFragment`.

A test should show that nothing changed except the names. After a successful sync, the account's rows are replaced, `hasLockfastPassword` is set only for status 1 with a non-empty value, and a non-empty security e-mail is shown through the masking helper with `emailActive` following status 1. When the sync fails, stored rows are read only when "is_synced_user_param" is true. With result 0, the tip flags are written under the user's phone and read back by `isEnabled` and `onEnabledToggled`.